NormalLessonFragment and VideoLessonFragment carry the same page setup, copied line for line. Each sets the title text, shows or hides the audio button and wires it to play the question's audio, shows or hides the picture and loads it, and makes its next button advance the lesson. Any fix or tweak to how a no-answer page is shown has to be made twice and can drift. The two pages should share one setup and behave exactly as they do now.

Both fragments extend LessonQuestionFragment, and both have an initView that does the same six things. It sets topContainer.titleTv to question.questionResourceContent and toggles topContainer.audioIv on question.showAudio. A click on the audio button calls MediaPlayerMgr.getInstance().playMp with the audio URL. It toggles imageIv on question.showImage, passes the image URL to BindAdapters.setImage, and points nextTv at lessonViewModel.next(). The only difference between their initViews is the binding class. The parts used are the top container, which is probably the same included title layout in both, the image view and the next view. Since question and lessonViewModel already live in the base class, I'll put a helper there that takes a LayoutTitleBinding, an ImageView and a View. It can't use the binding itself, because BD is generic.

I prefer passing the three views over adding abstract accessors to the base class. The other question fragments have answers to give and don't share this layout, so forcing accessors on them would be wrong. I should check that both fragment layouts include the title layout so that topContainer really is a LayoutTitleBinding. Each initView then becomes a one-line call, and the now unused View, BindAdapters and MediaPlayerMgr imports come out of both fragments. The base class gains the ImageView, BindAdapters, LayoutTitleBinding and MediaPlayerMgr imports. Behaviour must not change. A test should check both fragments: title text, audio and image visibility for each flag combination, that audio plays the right URL, and that next advances.